The view binding classes, DualTextBinding among them, look up their layout and view ids through app.res.IdRes and app.res.LayoutIds instead of the app's generated R class. These bindings should resolve ids from com.evmerel.draweasy.R like the rest of the app, so their ids match the real resources.

DualTextBinding currently inflates LayoutIds.dual_text and finds its two required AppCompatTextViews through IdRes.firstText and IdRes.secondText, breaking out of the missingId block with whichever id is missing first. Those helper classes are a separate indirection. Whether they stay in sync with the app's generated resource ids still needs a look; if they don't, lookups could fail or hit the wrong views. I want the binding to use the same constants the layout XML produces, so I import com.evmerel.draweasy.R and use R.layout.dual_text, R.id.firstText and R.id.secondText.

The rest of the logic stays as it is. Inflation still passes parent with false and then adds the root only when attachToParent is set. The check order and the missingId reporting are also unchanged. The same swap applies across the other bindings: TripleTextBinding, EditTextFormBinding, TextBinding, CardImageBinding, RecyclerBinding, TwoImageBinding, SquareImageRelativeBinding and probably more. After that, IdRes and LayoutIds may have no users left, which I still need to check. A test should inflate dual_text and confirm that both text views bind. It should also confirm that a layout missing secondText reports that id.